The plant camera's bitmap callback, the one that saves a captured photo and starts its upload, is hard to read and fragile. It leans on opaque helpers: an unclear `j()` check to see whether the camera is open, a separate ids holder instead of the app's own resources, and a long launcher call that builds an upload job by hand. This makes the capture-and-upload step hard to follow and to change. I want this callback to read as plain camera and view-model calls, like the pest camera callback is being reworked to. Saving and uploading must behave exactly as they do now.

Today `SaveBitmapCallback` ignores a null bitmap. For a real one, it looks up the `CameraView` through `AppIds.camera` and closes it when `j()` returns true. It then writes a JPEG named with a one-second timestamp and wraps the file in a multipart part. Finally it starts the upload with `FcmExecutors.A0(MediaSessionCompat.f0(viewModel), null, null, new UploadImageCoroutine(viewModel, part, null), 3, null)`. That last call is really a coroutine launch in the view model's scope, spelled out through helpers whose names say nothing. The pest callback and `CameraPestFragment` are moving to the library's real names: `isOpened`, `addCameraListener`, `onBitmapReady` and `R.id.camera`. This class should match them.

I'll take the camera id from `com.green.planto.R` and use `isOpened()` in place of `j()`. The upload becomes a single call to `uploadImage(part)` on the `AnnotateViewModel` returned by `fragment.getViewModel3()`. I prefer that to rebuilding the launch here: the view model owns its scope, and the pest side already calls `fetchPestImage2(body)` the same way. `AnnotateViewModel` probably needs `uploadImage` added, launching the same work `UploadImageCoroutine` did. That still needs a look. The fragment also needs `viewModel3` and `defaultIndex` reachable from Java, which is why they drop `private`.

The rest stays as it is. A null bitmap still does nothing, the camera is still closed only when open, the same-second file-name overwrite remains, and Throwables are still rethrown unchanged. A null fragment view still fails at the `isOpened()` call, as it failed at `j()` before. A test should pin three things. An open camera is closed once and a closed one is left alone. The file is written. `uploadImage` receives the exact part built from that file, once per non-null bitmap.